TransactionRunner depends on AppDatabase2, a concrete database class, and its readInTransaction accepts a raw, untyped Continuation. This makes it hard to reuse and leaves the result type unclear. It should take any Room database and declare that the read yields a CashFund.

Right now TransactionRunner holds and receives an AppDatabase2. readInTransaction takes a raw Continuation and passes the database to RoomTransactions.perform with the read flags, true then false, along with a DatabaseQueryFunction(28). Nothing in its signature says what the read produces. The sibling DAOs, such as PaymentDao and BankAccountDao, are being moved onto androidx.room.RoomDatabase and generic Continuation types. This class should follow the same pattern so that every data-access class speaks the same types. I am widening the field and constructor to RoomDatabase rather than keeping AppDatabase2, because this runner uses nothing specific to AppDatabase2.

I type the continuation as Continuation<? super CashFund> so that callers see the result type. The flags, the query index 28 and the EntityDeleteOrUpdateAdapter(2) stay as they are. Every caller that builds a TransactionRunner or calls readInTransaction needs a look to make sure it still compiles. It probably already passes a RoomDatabase subclass. A test should confirm that the read still runs with true, false and query 28, and that the CashFund or the suspension marker comes back unchanged.